The ObjectBox metadata class for UploadItemMap, and its siblings FileHash, HashFile and HashFileId, do not line up with the library's EntityInfo contract. Their overrides have one-letter names such as z(), u() and v(), and they use cursor-factory and id-getter types from an unclear qj package in place of ObjectBox's own. The classes also do not report which property is the primary key. In addition, the uploadParams property declares a custom type that does not match its converter. These classes should implement the real interface completely, so the store can open these entities and read existing uploadParams strings correctly.

UploadItemMapInfo currently implements EntityInfo<UploadItemMap> with overrides named z(), u(), o(), y(), v(), m() and h(). They return, in order, the entity id 4, the names "UploadItemMap", the entity class, the db name, a b_2 cursor factory, allProps, and a c_2 id getter. The nested UploadItemMapIdGetter implements c_2 through a method a(). These names are unclear and do not match the ObjectBox API. The library calls getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory, getAllProperties and getIdGetter, and it expects CursorFactory and IdGetter from io.objectbox.internal. Nothing in the class exposes primaryKeyProp through the interface, so the contract's id-property accessor is missing entirely.

My approach is to rename each override to its interface name and to swap the qj imports for CursorFactory and IdGetter. The nested getter's method becomes getId. I am adding getIdProperty, which returns primaryKeyProp. I am not adding adapters or wrapper classes around the odd types. The static fields cursorFactory and idGetter already hold the right objects, and UploadItemMapCursor.UploadItemMapCursorFactory only needs to be typed as CursorFactory. Every return value stays exactly as it is: the id 4, the name strings, and the allProps array. The header comment requires allProps to stay in ordinal order 0 to 4, and I keep it that way.

The uploadParamsProp field passes UploadParams.class as its custom type next to UploadItemMap.UploadItemConverter. Going by the converter's name, the converter probably maps UploadItem, so I am changing the declared type to UploadItem.class. The comment says strings that are already stored are read back through this same converter. The converter itself needs a look to confirm that it really produces UploadItem and still parses rows written earlier.

The same renaming goes into FileHashInfo, HashFileInfo and HashFileIdInfo. Their RelationInfo, ToOneGetter and ToManyGetter instances move to the library types, and their getter methods become getToOne and getToMany. UploadItemMapCursor and the other cursor classes probably still refer to the qj types or to the short method names, so they need to be checked as well. A test should do four things:
- open a store containing UploadItemMap;
- assert that getIdProperty returns idProp, and that getEntityId and getEntityName return 4 and "UploadItemMap";
- assert that getAllProperties keeps its ordinal order;
- round-trip an uploadParams value, including one stored before this change.